The long-press menu on a chat message should open on the same side as the bubble: on the right for my messages and on the left for the other person's. This already works for a short text, a picture and a one-line message from the other side. It still needs to hold for my text that wraps to two lines, for my sticker, and for a business card the other person sends. If the card and emoji row open on the wrong side or stretch across, the menu looks detached from the message it belongs to.

The holder base sets each message's msg_content_container to its sender's side, and the menu anchors on that container. If the shown content's layout width is MATCH_PARENT, as a card's is, the container also gets MATCH_PARENT. It then spans the whole column, and its gravity tells the menu nothing about which side it is on. In TextMessageHolder, the text gets getContainerMaxWidth() as its limit. The bubble around it adds its own padding and margins, so a long text that wraps probably ends up wider than a bubble may be and reaches toward the far edge. In CustomContentEmojiMessageHolder, imgEmoji keeps its own gravity and ignores the container's, so a sticker of mine may not sit on the right.

I want to fix each of these where it happens, not special-case them in the menu. A card's container gets getContainerMaxWidth() as a fixed width, so it fills its bubble but still has a side. The text's limit becomes the container maximum minus the parent bubble's left and right padding and margins, read from its MarginLayoutParams. The sticker's LinearLayout gravity is copied from msg_content_container's gravity each time it binds, because holders are recycled between my stickers and others'. Changing the menu's placement logic would hide the real problem, which is that these bubbles claim the wrong width or side.

The existing test aMessagesMenuStandsOnItsBubblesSide can cover all three cases. Among the current messages, it should post a business card from im5002 naming Dana Park, a sticker from im5001 (the steady_message_emoji custom content), and my long line "Running ten minutes late, please start without me". It then adds to the loop my long text, the card (found through "Dana Park"), and the first shown img_emoji. The expected sides are mine, theirs and mine. The test already climbs to the nearest long-clickable parent before pressing, which suits the card and the sticker.

With three more messages the list may not fit on the screen, so I raise the qualifier from h760dp to h960dp to keep them all visible. The doc comment should name the new cases. The long text has to wrap at w320dp, or it only repeats the one-line case. It probably does, given how long it is.